The blink message screen breaks when Android recreates its fragments, for example after a configuration change or when the process is restored. The fragment either cannot be rebuilt or loses whether it shows type 0 or type 2. It should come back showing the same list it showed before.

Right now `BlinkMsgFragment` has only a constructor that takes `mType`, and it keeps the value only in the field. When the framework recreates a fragment, it calls a public no-argument constructor through reflection. With no such constructor, recreation fails. Even with one, `mType` would be lost. Its value matters because `initView` uses it to pick the page trace, and it is sent to the list request and the adapter.

I keep the int constructor, so the activity that passes 0 and 2 needs no change. I add an empty public constructor. The int constructor also puts `mType` into an arguments Bundle, which the framework saves and restores. `initView` then reads the value back from the arguments when they exist. I considered a static factory method instead, but that would mean changing every caller for no real gain. One edge case: a fragment built with the empty constructor has no arguments, so `mType` keeps its field default. A test should recreate the activity and check that the fragment created with type 2 still requests type 2 and picks the praise trace afterward.